The Daily reminder switch on the Notifications screen does nothing. The reading-plan reminder fires whenever a plan is active, no matter how the switch is set. The switch also starts off for new users, and Reset turns it off. The switch should really control the reminder. It should default to on, and Reset should turn it back on. Flipping the switch should arm or cancel the reminder right away. After a reboot, the device should restore the reminder according to the switch and re-arm every alarm the user has turned on.

Today setReminder in homeViewmodel arms a repeating daily alarm for ReminderAlarmReceiver whenever it is passed true and cancels the alarm otherwise. It never reads the stored "daily_reminder" flag, so the switch only writes a preference that nothing consumes. The reboot receiver calls setReminder(context, true) when a plan is active, so it also ignores the switch. I want the flag checked inside setReminder itself and not at each caller. That way startPlan, the reboot path and the switch all follow the same rule: arm only if asked to and the flag is on, otherwise cancel. The flag defaults to true. sharedHelper.getBoolean needs a default parameter for that, because existing users who never touched the switch should keep their reminder.

I'll also add updateReminder(context). It derives "on" from whether activePlan is non-null, so the switch, Reset and the reboot receiver can re-sync without each repeating that check. One edge case: turning the switch on with no active plan should still cancel, not arm. The reboot receiver should also re-arm enabled alarms from the alarm DAO. Tests should cover three things. With the switch off, starting a plan arms nothing. Turning it back on arms exactly the ReminderAlarmReceiver alarm. Reset stores true. The boot test's alarm counts also change, because enabled alarms are re-armed too.